The search screen misbehaves in a few ways. Each time it comes back to the foreground, a single keystroke starts more and more searches. Asking for more people or groups while a search is still running is silently lost if the text has not changed. A contact whose last name is an empty string crashes the results list while the initials are being built. Database cursors are left open when a search finds no rows and when a group member's role is looked up. Searches should run once per change, honour the newest request, and not crash or leak.

Today `onResume` registers a fresh anonymous `TextWatcher` on `toolbarCenterEditText` every time it runs, and nothing ever unregisters it. After a few pause and resume cycles, each keystroke fires `afterTextChanged` once per stacked watcher. Each of those resets `searchGroupCount` and `searchPeopleCount` to 5 and calls `searchitems()`. I keep a reference to the watcher in a field and remove the old one before adding the new one, so registration does the same thing no matter how often `onResume` runs. Moving registration to `onCreate` would also work. Keeping it in `onResume` with a remove-first step changes the lifecycle behaviour the least.

The in-flight guard is the pair `profileSearching` and `groupsSearching`. The main thread reads and sets them in `searchitems()`. The `onCompleted` callbacks on the io scheduler call `searchitems()` again, and the flags are presumably cleared in `onNext`, as the existing comment says. Nothing orders these accesses between threads. I mark both flags `@Volatile` and make `searchitems()` `@Synchronized`. That way the check of both flags and the setting of one happen as one step, and a keystroke cannot race a completion callback into starting a second overlapping search.

The re-check in `onCompleted` only compares the search string against the current text. If a count grows while a request runs (probably a load-more path elsewhere in this activity), the result covers the old count and nothing asks again. I capture `searchPeopleCount` and `searchGroupCount` into locals before subscribing, pass the locals to `searchProfilesObservable` and `searchGroupsObservable`, and in both `onCompleted` callbacks also re-run when either captured count differs from the current field. Using the locals matters. Reading the fields at completion time would compare a value against itself after a change. Both callbacks check both counts, because either in-flight request blocks every new search.

The initials code does `lastName?.let { letters += it[0] }`. That guards against null but not against an empty string, which throws on index 0. Switching to `lastName?.firstOrNull()?.let` appends the first character only when one exists, so "Ana" with an empty last name gives "A". The first-name side already checks `isNotEmpty()` and stays as it is.

On cursors: in the branch that shows the empty or progress state, the cursor is dropped without being closed. I close it there with a null-safe call, since it may be null. In the click handler that looks up a group role, `dbData` is read and then abandoned. I close it right after `groupRole` is read and before deciding which activity to open, again null-safe. Other cursor uses in this activity probably deserve the same look, but these two are the ones I am sure about.

A test should resume the activity several times, type one character, and assert that only one profile search and one group search start. It should raise a count while a request is pending and check that a second request goes out with the new count. It should bind a row whose last name is empty and check that the initials are just the first letter of the first name, with no crash. It should check that the cursor is closed for an empty search result and after the group role lookup.